On the password-reset screen, numbers starting 16x or 19x are rejected as invalid. When the network is unavailable, or the server's identity-check response cannot be parsed, the loading dialog stays up with no message. Valid numbers should pass, and failures should close the dialog and explain.

Right now `isMobileNO` only allows 13x, 14x, 15x, 17x and 18x, so real 16x and 19x numbers fail the format check. I'm widening the second digit to 3 through 9, which matches the pattern in `Dlmmcz_yz` so both screens agree. A test should accept "13812345678", a 16x number and a 19x number. It should still reject a 12x number and any number that is not 11 digits long.

The second problem is the flow around the request. The outer condition, probably a network or response check, has no else branch. The catch around response parsing only prints the stack trace. In both cases `qudhk()` is never called, so the dialog probably keeps spinning. I'm adding an else that calls `qudhk()` and toasts "网络异常，请检查网络设置". The catch will toast "身份校验失败" and also call `qudhk()`. Each of these paths should close the dialog exactly once.